The network layer gives the same ApiService through many aliases: getInstance(), api(), getApi(), instance(), and a nested Api.ApiClient wrapper with several more. View models reach it in different ways. We want one way in, so the networking code is easier to read and maintain.

Right now RulesVM calls Api.ApiClient.getInstance().getRules().await() through the nested Api object. That wrapper only forwards to app.network.ApiClient.service. Other view models call ApiClient.getInstance() directly. Because there are so many aliases, nobody can tell which one is canonical. The top-level awaitResult extension is just await() under another name. I'll keep ApiClient.service as the single entry point, since every alias already returns it. Then I'll delete the Api object, the four @JvmStatic accessors and awaitResult. ApiClient.cancelRequests stays, and Api.cancelRequests only forwarded to it.

In RulesVM only the import and the call site change. The Success, Error and Idle branches stay as they are. Every other caller of a removed alias must move over too, including the Settings, Notifications, Home, Guidelines and ForgotPassword view models. I'll search for any Java callers of the @JvmStatic names. A compile run is the real check here. A test should confirm fetchRules still posts the rules on Success, true on Error and false on Idle.